On the parity calculator, pressing Reset before the parity symbols have loaded from the network fails: the symbol and contract arrays are still null. Reset pressed that early should simply leave the form as it is. Once the symbols arrive, the screen should fill in normally.

Reset's click handler calls showFieldsAsPerSymbol(m_nSymbolIndex) straight away. The code's own comment says the symbol, base and future arrays stay null until onNetworkCallComplete fills them, and that Reset fails until then. Add at least swallows its exception. Reset does not, so an early tap probably brings the activity down. I want Reset to be a no-op until the data exists. The simplest guard is to check m_strSymbol for null in the click handler and skip the rebuild. I could wrap the call in a try/catch the way Add does, but that would hide real failures later on. I'll also update the comment beside onNetworkCallStart so it no longer says Reset fails.

The test opens the calculator from the watch's Add button and taps Reset at once. It checks that the symbol button text is still empty. It then waits for the symbols to arrive, which shows the screen still loads normally after the early tap. I should still check that m_strSymbol is only set together with the arrays, so the guard really covers all of them.